The date filter popup on the home progress screen has two confusingly named fields. The start-date row view is called mStateDateView, a typo for "start". The selected checkbox id is stored in a generic mId, which hides what it holds. Both should get names that say what they are, so the class is easier to read and maintain. Behaviour must not change.

Today HomeProgressFilterPopupWindow keeps the constructor's id argument in mId. That value is the resource id of the checkbox to preselect: initView passes it to initCheckBox, and a later check compares it with R.id.cb_date5 to decide whether to fill the start and end date texts from mStartDateStr and mEndDateStr. mCheckBoxId states that directly. The view bound to R.id.ll_start_date is called mStateDateView, while its sibling is mEndDateView, so mStartDateView is the obvious fix. I am renaming the fields, not restructuring the class. The constructor parameter can stay as id, because callers never see the field name.

The start-date field is bound with ButterKnife. Its binding class assigns target.mStateDateView and clears it in unbind, and it carries the "field 'mStateDateView' and method 'onBindClick'" message string. That class has to be regenerated or updated to target mStartDateView, or the build breaks. Anything else in the project that touches either old name still needs a look, and that should probably be only this class. The click handler id and listener wiring stay as they are. No new logic comes in, so a test only needs to confirm that the popup still preselects the right checkbox and fills the dates when opened with cb_date5. It should also confirm that tapping the start-date row still reaches onBindClick.